The liked-movies tab of the movie screen stays empty whenever the device is online: it starts a fresh load only when there is no network. Once loaded, the list also goes through the general movie list adapter rather than the one meant for liked movies. This matters now that the movie function opens a pager with an all-movies tab and a liked tab. With a connection, the liked tab should load and page through liked movies. Offline, it should skip loading.

In `onResume` of `ListMovieNewLikedFragment`, the code returns early when `Checker.isNetworkConnected(mActivity)` is true and reloads only in the else branch. Its comment even documents that backwards rule. `Checker.isNetworkConnected` reports true when the active network is connected, so the condition is inverted: online the fragment never loads, and offline it tries to. The fix is to negate the check, return when offline, and correct the comment so it says a load happens only when connected. The reload branch keeps restarting from page 1 and dropping the pages gathered so far, so resuming still doesn't double the list.

The second problem is the adapter. The fragment builds `ListMovieAdapter` with a trailing `true`, but the liked list has its own `ListMovieLikedAdapter`. That adapter's constructor now takes the same four arguments and keeps the flag as `liked_movie`. I'll switch the import, the field type and the construction over to it and keep passing `true`. I'm not touching the paging rule, where a full page of 10 suggests more to load. A test should open the movie function on the liked page while online, check that only the stub's liked videos appear and that scrolling to the end fetches the next page. It should also check that resuming doesn't duplicate entries.